Several adapters and binders set a text view's formatted string by calling a helper whose name, c_2.h, says nothing about what it does. Callers should use a readable, imported name for this text-setting helper in NestedCardAdapter and its siblings, so binding code reads clearly.

In NestedCardAdapter's bind path, the card title text is built with String.format from the km string and position + 1. It is then applied through a fully qualified call to androidx.activity.result.c_2.h, passing an empty string, the text, the title view, and the text again. The call works, but the class and method names are opaque. Every adapter that sets formatted text this way repeats the same mystery call.

The helper is being exposed under the name CallbackInvoker.setText, and I'm using it here. I'm keeping the argument order and values exactly as they are, so behaviour should not change. I'm importing the class rather than leaving a fully qualified reference, which matches how the other adapters are being updated. Any remaining callers of c_2.h elsewhere probably need the same switch so it compiles. A test should check that the title still shows the formatted text for a given position.